The watch face manager sets an app's install status with bare integers: 0 when a watch face item is built and 1 once it is reported as installed. Readers have to guess what these numbers mean, and the values can drift from the status codes the app entity uses elsewhere. The status assignments should read as the app entity's named statuses, with no change in behaviour.

WatchFaceManager writes mAppStatus directly in two places. When buildWatchFace creates a WearItem from a data item, it starts the status at 0. Later, on the handler thread, when a message arrives and an added-listener is registered, it sets the ListItem's status to 1 and calls onInstalled. The comment there explains the flow, but the bare numbers still say nothing about what "0" and "1" mean. If the app entity ever renumbers its statuses, these literals would quietly stop matching.

AppItem probably already defines the status codes, and APP_STATUS_NON and APP_STATUS_INSTALLED look like the matching names. I'll use those rather than adding local constants in the manager, because a second set of definitions could drift just like the literals. The one thing I need to check is that these constants really equal 0 and 1, so that nothing observable changes. I also want to know whether other code reads mAppStatus and compares it against numbers. The only new import needed is AppItem. A test should assert that a freshly built item has APP_STATUS_NON, and that the installed callback sees APP_STATUS_INSTALLED.